The find page's post list calls its pull-to-refresh layout and its listener through short, unclear names: single-letter methods like `e(500)`, `h()`, `c()`, `f()` and `t(false)`, a listener type `e_2` with callbacks `a` and `a_`, and a layout type `j`. Nobody can tell from these what each call does, and they do not line up with the refresh library's named API. The page should use the library's named API so the code reads clearly and builds against it. It should also match the post adapter's listener setter and the topic list's item type as they stand now. Refresh and load-more behaviour must not change.

Today the fragment drives its `SmartRefreshLayout` through opaque calls. `e(500)` and `h()` start a refresh, once with a delay and once without. `f(true)` sets auto load-more, while a bare `f()` ends a load with no more data. `m(true)` appears to configure the footer. `c()`, `d()` and `t(false)` finish a refresh, finish a load-more and reset the no-more-data state. The listener is an anonymous `e_2` whose `a(j)` loads the next page and whose `a_(j)` reloads the first. The names are unclear, and the same letter carries different meanings depending on arity. That makes the code easy to misread.

I plan to replace each call with the library's named equivalent. That means `autoRefresh(500)` and `autoRefresh()`, `setEnableAutoLoadMore(true)` and `setEnableFooterFollowWhenLoadFinished(true)`. It also means `finishRefresh()`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `setNoMoreData(false)`. The listener becomes an `OnRefreshLoadMoreListener` with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, and the import of `j` gives way to `api.RefreshLayout`. I could hide the letters behind small local helpers instead. But sibling screens (`FindFragment2`, `FindModuleMyPostActivity`, `SearchPostFragment`) are moving to the same named calls with the same mapping. Calling the library directly keeps them all consistent and adds no indirection.

The risky part is the mapping itself, because the old names overload. `f(true)` must become the auto load-more setter, while `f()` with no argument must become the no-more-data finish. Swapping them would silently break paging. Likewise `a` must map to `onLoadMore`, which calls `stopScroll()` and then `loadNextPage()`, and `a_` must map to `onRefresh`, which calls `reloadFirstPage()`. Both `e(500)` and `h()` are refreshes, so both go to `autoRefresh`, and the 500 delay is kept where it was. The existing control flow in `showPostList` should stay exactly as it is:
- On a first-page result, set the posts, finish the refresh, clear no-more-data, and scroll to the top.
- On a non-empty append, finish the load-more and append.
- On an empty append or a failed next page, finish with no more data, and on failure also decrement `pageIndex`.

Two other edits ride along. The adapter's setter is now `setActionListener` rather than `setPostActionListener`, both when wiring the listener and when clearing it in teardown. `FindModuleTopicListBean.getTopics()` now yields `FindModuleTopicItemBean` items, so the local `topicList` needs that element type, with an import for the bean. I still need to check that `FindPostAdapter2` exposes `setActionListener` taking `PostActionListener`. I also need to check that `FindTopicAdapter2.setTopics` accepts the item-bean list. Both are probably being updated in the same change, but neither can be assumed.

Anything else in the project still using the letter-named refresh calls will need the same treatment. `FindModuleMyPostActivity` and `SearchPostFragment` are already covered. Any other screens sharing this refresh layout should probably be searched for `refreshLayout.` calls with single-letter names before this is considered done. That includes any that pass `n(true)`, which `SearchPostFragment` maps to `setEnableLoadMoreWhenContentNotFull`.

A test should pin down the listener wiring: a pull-down refresh reaches `reloadFirstPage`, and a load-more stops scrolling and reaches `loadNextPage`. It should also cover the finishing states:
- A first-page result ends the refresh and re-enables further loading.
- An empty next page ends with no more data without touching `pageIndex`.
- A failed next page ends with no more data and rolls `pageIndex` back by one.

Finally, it should check that a changed exam ID reloads topics and triggers a refresh, and that the 500 delay on first display is kept.